The artist of an album preview is handled in two places. AlbumPreviewFragmentAdapter keeps its own private artist adapter, and TracksWrapperAdapter2 separately reads and writes the same AlbumPreviewFragment.Artist type. The shared one reads and writes the artist's embedded fragment through ContentPropertiesTransformer rather than through the ArtistLinkFragment adapter, so the two paths can drift apart. I want one adapter for an album preview's artist that the fragment adapter uses for both reading and writing. It should carry __typename plus an ArtistLinkFragment, so that album preview JSON round-trips the same way wherever it appears.

Today AlbumPreviewFragmentAdapter reads field 3, artist, with a private ArtistAdapter. That adapter takes __typename through readTypename and then hands the same reader to ArtistLinkFragmentAdapter.fromJson. On output it writes a "__typename" key and then lets ArtistLinkFragmentAdapter.toJson write the fragment's fields into the same object. TracksWrapperAdapter2 is also an Adapter<AlbumPreviewFragment.Artist>. It picks up __typename, calls reader.rewind() to go back to the start of the object, and reads the fragment again. For both the read and the write it goes through ContentPropertiesTransformer instead of the ArtistLinkFragment adapter. So one model type has two adapters, and the shared one reaches for an adapter whose fit for ArtistLinkFragment I would still need to check. That is probably the real fault.

I don't want to keep the private copy and patch the shared one on the side. I'll make TracksWrapperAdapter2 the single artist adapter. Inside it, the fragment will go through ArtistLinkFragmentAdapter.read and ArtistLinkFragmentAdapter.write. In AlbumPreviewFragmentAdapter, both the fromJson branch for index 3 and the "artist" write in toJson will call TracksWrapperAdapter2.obj(true), keeping the same obj(true) wrapping the private adapter had. Then the private ArtistAdapter can be deleted. I'll also update the class comment so it says which adapter handles artist.

A few edge cases matter. TracksWrapperAdapter2 rewinds explicitly before reading the fragment, so it no longer depends on where readTypename leaves the reader. That makes the order of __typename among the artist's keys irrelevant. If __typename never appears, its comment says it throws a NullPointerException from the !! assertion. That behaviour is unchanged by this work, but it still needs a decision later. On output, the fragment's fields still follow __typename in the same object without a key of their own, which matches what the private adapter wrote. The featured artists go through FeaturedArtistsAdapter and are not touched here. I still need to check whether they want the same treatment. I should also search for any other callers of ContentPropertiesTransformer that assumed it served artists.

A test should round-trip an AlbumPreviewFragment through AlbumPreviewFragmentAdapter. It should assert that the artist's __typename and its ArtistLinkFragment fields survive. It should also cover input where __typename comes after the fragment fields, to show the rewind works. It should pin the written JSON shape for the artist: "__typename" followed by the fragment fields flat in one object.